Several screens forward API responses to a ResponseListener through differently named and scattered adapter classes (RelayCallback and others in assorted packages). The dashboard's page-exists call should use the one shared response forwarder in app.network.callbacks, like the rest, so response handling stays consistent and maintainable.

Right now DashboardActivity builds a JsonObject with a "data" payload and calls client.pageExists(jsonObject).enqueue with a RelayCallback imported from app.common.core.network.api.remote.calls. Other screens use their own copies: one RelayCallback lives under app.sports.core.network.api.service.calls, another under app.sports.core.network.api.calls.callbacks, and SocialLoginActivity has a SocialLoginCallAdapter. They all seem to do the same job, which is to wrap a ResponseListener as a retrofit callback. I'm consolidating on ResponseForwarder in app.network.callbacks, which sits next to ResponseListener and ApiService.

I could keep RelayCallback and point the others at it. But that name is tied to several packages, and ResponseForwarder already exists next to the listener interface, so it is the natural home. In this file the swap is only the import and the constructor at the pageExists call. The listener it gets is unchanged. I still need to confirm that ResponseForwarder takes a ResponseListener and passes on success and failure the same way RelayCallback did. After that the old adapter classes can probably be deleted once nothing references them. A test should check that a pageExists response reaches listener.onSuccess with the parsed JsonObject, and that a failure reaches the listener's failure path.